The member-list and drop-down fetch methods in the job-training members view model have parameter names that do not describe what the values mean to the network request. For example, the second integer of the member fetch is called a limit, and the drop-down fetch names its first argument a drop-down type. Anyone writing a call site is likely to pass the wrong values. The parameters should be named for what each value is, with no change in behaviour.

Both fetchDropDowns and fetchMemberData pass their arguments in order to Network_JobTraining.GetDropDowns and GetJobTrainingUsers, then register the task with addPendingTask. The Javadoc already says every filter argument goes to the request unchanged, so the view model names are only labels. Those labels do not match what the requests probably do with the values. In the member fetch, positions that look like academy id, job training id, unit id, job id, type id, above-unit id, offset, query, an update-units-and-jobs flag and a jt type are labelled jtId, limit, subCompanyId, name, statusFilter and so on. The drop-down fetch has the same mismatch: it takes an academy id, a page, a member type and an init flag. I still need to confirm the intended meanings against the network constructors.

I am renaming only and keeping every type and its position. For fetchDropDowns the order is int, String, int, boolean. For fetchMemberData it is fragment, int, int, four Strings, int, String, boolean, int. Existing callers compile as before and pass the same values. I am not reordering the parameters or wrapping them in an object, because that would touch every call site and risk swapping values of the same type. Callers should still be checked against the new names, because an existing mix-up will now stand out rather than be fixed. A test should pin down that each argument reaches the network task unchanged and in the same position, and that the task is still registered as pending.